The syntax text viewer returns its result as `ContentView`, but the rest of the transaction viewers are moving to `ViewContent` as the shared name for "the component a viewer produced". Viewers that delegate to a syntax viewer need to receive that shared type directly, so the viewer code uses one consistent type.

Today `SyntaxTextViewer.setContent` builds the styled text area. With non-null content it applies the syntax only when one is given and returns `new ContentView(scrollPane, null)`. With null content it clears the area. The `SyntaxViewer` interface declares the same `ContentView` return type. Callers such as `DelegatingBodyViewer.createTextViewer` hand this value straight back as their own view, and `AbstractProtocolBuffersViewer` subclasses also build a `ViewContent`. Keeping a second name for the same value means the delegation path and the other viewers disagree on the type.

I'll switch the import and the return type to `ViewContent` and build it with the same two arguments. I'm not changing any behaviour. The null-syntax and null-content branches stay as they are. The interface and `DelegatingBodyViewer` have to move together with this class. Other `ContentView` users probably exist and still need a look. A test should check that non-null content returns a `ViewContent` wrapping the scroll pane, and that null content still clears the text area.